The completion callbacks for the HA strategy condition query publish their reply event through a field path on the enclosing object that no longer matches it. The field holding the outer manager has been renamed, so this code no longer compiles. It should publish through the current name so the query reply still goes out on both success and failure.

Both success_aroundBody0 and fail_aroundBody4 reach the message bus through self.parent.manager.bus. The success path sets the inventory on the event, and the failure path sets only the error. Each then publishes the event and calls self.chain.next(), so the next task in the chain starts only after the reply has gone out. The enclosing class now exposes its reference to the outer HaManagerImpl as outer rather than manager, so the old path no longer resolves. I will change both call sites to self.parent.outer.bus and leave the ordering of publish and next() alone.

Adding a compatibility alias named manager on the parent would keep two names for one object, so I will use the renamed field directly. Other inner completions in this file and in related files probably use the same path and still need a look. A test should send the query and check two things: a successful lookup publishes an event carrying the inventory, and a failure publishes an event carrying the error with no inventory. In both cases the chain should advance.